The order's payment screen cannot get its view model from the shared view-model factory. The factory knows the news digest, order content and bundle payment hub models, but it has no branch for `payment.PaymentViewModel`. A request for that class therefore does not come back as a working payment model. The payment screen needs a model wired to the app's billing, to an issue list that can reload an order, and to resources, the same way the other screens get theirs. Then buying from an order works wherever the factory is used.

Today `create` checks the requested class against a short chain of known types: the news digest model, the order content model (through `createOrder`), and the payment hub (through `createPaymentHub`). `payment.PaymentViewModel` is not in that chain. Whatever the method does after the known branches, it does not build a payment model. I need to add a branch that constructs one from the graph.

From what the order's payment screen needs, the model only buys through `graph.billing()` and reloads an order through an issue list repository. It also takes a `ResourceProvider` over `graph.context`. The constructor has other parameters, and I pass null for those. The alternative is to wire every service into them, the way `HubViewModel` is wired. That would pull in parts this screen never touches and make the dependency look wider than it is. The catch is that the nulls only hold while the screen stays on those two paths. I'll note that in a comment at the branch, so anyone who later extends the payment model knows to wire the missing parts.

Building the issue list is already written out twice. `createOrder` and `createPaymentHub` each make a `DqDataSource` over a `LoginStore`, `graph.databaseHelper` and `true`, then wrap it in `IssueListRepository` with fresh `IssueMapper` and `ProfileMapper`. A third copy for the payment branch would be one too many, so I'll pull it into a private helper that takes the `LoginStore`. The hub must keep sharing its single `LoginStore` between the issue list and `InAppDataSource`, so the helper takes the client as a parameter rather than creating its own. The order and payment paths each pass a new `LoginStore`, just as `createOrder` does now.

Whatever screen code requests this model probably needs to go through the factory as well, and that still needs a look. A test should pin down that requesting `payment.PaymentViewModel.class` returns a non-null instance of that type. It should also check that the order and hub models still construct, so the refactor of the issue-list wiring has not changed what they receive.